The pointer event handler is hard to read. Its constructor parameter is named menuManager even though it holds a GameActionsDispositor. The "achievements" branch uses vague local names, keeps the button text in an Object, and fetches the platform layer two different ways. I want this code cleaned up so it is clearer and easier to maintain, with behaviour left unchanged.

At present the constructor takes a GameActionsDispositor but names it menuManager, which misleads readers about what it is. In the "achievements" branch I read the sign-in label into actualText. The current profile button text goes into an Object called boxedState, and the platform layer is stored in a local, platformLayer. Then the code compares boxedState with actualText. If they differ, it opens the achievements UI through a fresh VaxApp.getPlatformAbstractionLayer() call. Otherwise it clears wasLoaded and calls restartApp on the cached local. Fetching the same layer two ways adds noise and serves no purpose.

My plan is to rename the parameter to gameActionsDispositor so it matches the field. I'll rename the locals to signInText and profileButtonText and type the latter as String. That should compile only if currentTextProfileButton.get() returns a String, so I'll probably need to confirm that. I'll drop the platformLayer local and call VaxApp.getPlatformAbstractionLayer() directly in both branches. That leaves the PlatformAbstractionLayer import unused, so it goes.

The comparison still calls equals on the profile text, so a null there behaves exactly as before. A test should check two paths. When the button text differs from the sign-in string, getAchievementsUI is called. When it matches, wasLoaded becomes false and restartApp is called.